Request codes for the card editor are written as the bare number 9002 in each place that launches it and in each place that handles its result. A typo or a renumbering could quietly break result handling. Launch and result handling should refer to one shared, named value instead.

UnverifiedContactsActivity opens the card editor with startActivityForResult(intent, 9002). In onActivityResult it matches case 9002, which falls through to SelectingActivity.REQUEST_CODE_SELECTING, so both requery the unverified list. The selecting case already uses a named constant, and the editor case does not. The same literal 9002 appears in MainActivity, CardHolderFragment, CoverFlowViewerFragment and CardViewerFragment. I want CardEditorActivity to own a REQUEST_CODE_EDITOR constant so every caller and handler points at it.

The constant must keep the value 9002. Some fragments call mActivity.startActivityForResult, so those results come back to the host activity's onActivityResult. Every switch or comparison there probably still matches on the raw number and needs a look. Since it goes in a switch case, the constant has to be a compile-time static final int. The fall-through into the selecting case must stay intact. Behaviour should not change: a test or manual check should confirm that saving an edited contact still refreshes the unverified list.